The response callbacks across the app name their String parameters inconsistently and often unhelpfully. In the saving-account OTP callback, `onSuccess` and `onError` both take a parameter called `re`, and the action URL pulled from a success response is held in a local called `str`. This makes the callbacks hard to read and review side by side. The parameters should say what they carry (the response body in one case, the error message in the other), and the extracted URL should be named for what it is. Behaviour must not change.

Right now `SavingOtpCallback.onSuccess(String re)` dismisses the progress dialog and logs `re`. If `re` is non-null and not blank, it checks `ResponseParser.isSuccessResponse(re)`. On success it extracts the action string into `str`, prints it, and passes it as the "responseUrl" extra to `SavingAccountWebviewActivity`, then finishes the host activity. Otherwise it shows the parser's error message, if there is one. `onError(String re)` logs the error, shows a dialog when the error is non-null, and then dismisses the progress dialog. Nothing here is wrong in behaviour. The names are the only problem: `re` is used for both a response body and an error text, so the two callbacks look the same when they are not.

I am renaming the success parameter to `response`, the error parameter to `error`, and `str` to `actionUrl`, because it goes into the "responseUrl" extra. I am keeping `extractErrorField` as it is, since that name is already descriptive enough. The sibling listeners, such as `SavingAccountOtpCallback`, `OtpResponseCallback`, `ProceedResponseHandler` and `RegistrationResponseListener`, get the same `response`/`error` convention, so those listeners read the same way. Other listeners I haven't checked may still use odd names and are worth a look.

This is a pure rename, so the order of operations must stay exactly the same. The dismiss comes first in `onSuccess` and last in `onError`, the blank-body check stays, and so do the log tags and the extra key. Existing tests should pass unchanged. A useful guard is a test that a success response starts the webview activity with the same "responseUrl" value and finishes the host activity.